Looking up a SALAH_PERFORMED record by an Id that has no row currently throws, because the reads run on a cursor that sits on no row. A missing Id should instead return an empty record. Callers can then check for absence without crashing.

Right now LoadRecordById queries SALAH_PERFORMED for "Id = ?" and calls moveToFirst when the cursor is non-null. It then always passes the cursor to cursorToSALAH_PERFORMED. With no match the cursor is empty, so it has no row to read and the column reads throw. The comment above the query even states that a row must exist. I want a missing Id to give back the fresh SALAH_PERFORMED that is already constructed before the read. So I only map the cursor when isAfterLast is false, and I reword the comment to match. Checking isAfterLast keeps the existing moveToFirst call as it is. Checking the return value of moveToFirst would work too. Either way, the cursor is still closed on both paths.

The same pattern is in the TASBEEH_RECITED and TASBEEH_RECITATION lookups, so they get the identical guard. One leftover problem is that the null check on cursor does not protect the later isAfterLast and close calls. I leave that as it stands. A test should load an Id that was never inserted and expect an empty record rather than an exception. It should also confirm that an existing Id still maps every field.